The config and provider classes in base_core (MediaConfigProvider and its siblings) call null-check and uninitialized-property helpers such as checkNotNullParameter and throwUninitializedPropertyAccessException through kotlin.ResultKt. Those helpers belong to kotlin.jvm.internal.Intrinsics. They should be called from there, so these classes match the Kotlin runtime's real API and keep compiling against it.

MediaConfigProvider imports kotlin.ResultKt and calls ResultKt.checkNotNullParameter(config, "config") in initialize. Its getter falls back to ResultKt.throwUninitializedPropertyAccessException("config") when the static config field is null. These helpers belong to kotlin.jvm.internal.Intrinsics, not ResultKt, which is about kotlin.Result. The fix is to switch the import to Intrinsics and call the same static methods with the same arguments. The message strings and the trailing throw null stay as they are, because the helper always throws.

The same wrong owner shows up elsewhere, so I fix it across the project: AppDictionaryProvider, AppConfigProvider, AppStateHandlerProvider, BaseComposeActivity and CastViewModel. Those also use checkNotNullExpressionValue and areEqual, and I retarget them the same way. Other files probably need a search for leftover ResultKt references. A test should check two things: the getter throws UninitializedPropertyAccessException naming "config" before initialize is called, and it returns the stored value afterwards.